In OrderView, the total price field is named mTotalPrice. Every other TextView field in the class ends in "TextView", so this name reads like it holds a number rather than a view. It should be renamed to match its siblings so the class reads consistently. The same field in ProfileOrderView should get the same name.

OrderView keeps its TextViews as fields: mRecipientTextView, mAddressTextView, mContactNumberTextView and mTotalPrice. The last one is assigned from R.id.total_price_content. In the bind method it receives a formatted string of the HKD currency label plus the price to two decimals. Someone reading "mTotalPrice" could easily take it for the price value itself, especially next to order.getTotalPrice() in the same statement. ProfileOrderView has the same field with the same problem, so both classes should be renamed together to stay parallel.

The field is private, so the rename only touches three places in each class: the declaration, the findViewById assignment and the setText call. Nothing outside these classes should be affected. I am keeping the format string, the currency resource and the view id exactly as they are, so the displayed text does not change. Because behaviour is identical, no new test is needed. A successful compile, plus any existing rendering check that the price still shows as currency followed by two decimals, is enough.